The in-app code creates ReportTask with bare integers (2, 4, 5) to pick which job it runs. Nobody can tell what each number means without reading ReportTask, and a wrong digit would go unnoticed. Each call site should state the task type by a readable name, with no change in behaviour.

InAppModuleManager submits two RenderEvents. One is tagged "TEST_IN_APP_EVENT_SYNC_TASK" and builds ReportTask with 2. The other is tagged "INAPP_UPLOAD_STATS_TASK" and uses 4. In InAppManager, the show path builds its "INAPP_SHOW_TASK" with 5. ReportTask probably switches on this integer to choose its work, so each literal is a silent contract. I'll add named constants on ReportTask's companion: STATS_TASK, IMPRESSION_TASK and SHOW_CAMPAIGN_TASK. Keeping them next to the class that interprets the values makes sense. An enum would be stronger, but it would change ReportTask's constructor type and every consumer, which is more than a readability fix needs.

Each constant must keep the value of the literal it replaces, so runtime behaviour stays the same. The constant names don't obviously match the event tags they sit beside. That is worth a separate look, but I won't swap them here. I still need to search for other raw-integer ReportTask call sites. A small test should pin each constant's integer value and the code path it triggers.